The VIP module screen still calls the project's shared helpers under a mix of old, inconsistent names. These are the HTTP helper, the image loader, the JSON parser field, the network check, and the header and footer calls on its list view. Other screens are being moved onto one naming for these helpers, so this screen falls out of step and probably stops building. I want it to use the same shared helper calls as its sibling screens, with no change in behaviour. Loading the profile and both product lists, pull-to-refresh, and the fallback avatar should all work exactly as they do now.

Today Vip_Module_Activity reaches its helpers through a patchwork of names. It adds its header and footer with the one-letter methods `a` and `b` on the RecyclerView subclass, and it loads avatars with `ImageLoader.load`. It fetches the profile with `HttpUtil.sendSimpleRequest` and the two product lists with `HttpUtil.sendRequest`, and it parses responses through a field called `jsonHelper`. Before refreshing it checks `NetworkUtil.isNetworkConnected`. Sibling screens are converging on one vocabulary. Vip_Up_Activity already calls `HttpUtil.request`, and it is moving from `requestWithParams` to the same `request` and from `jsonUtil` to `gson`. Ex_Locat_ListActivity drops `requestWithoutParams` and `jsonParser`. Exchange_Meua_Frag switches to `isNetworkAvailable` and imports `HttpUtil` from the `common` package. This activity needs the same treatment so it matches the shared helpers.

The plan is a straight rename with no logic change. Both HTTP call shapes become `HttpUtil.request`. That relies on two overloads, one taking module and action only and one also taking the params map. The profile call uses the first and the two `usershop` `list` calls use the second. The `ApiCallback` anonymous classes here already override `onSuccess`, which is the name the other screens are moving to, so the callback bodies stay as they are. Each `jsonHelper.fromJson` becomes `gson.fromJson` with the same target classes, `My_Bean` and `Exchange_Goods_Bean`. I expect `gson` to be provided by BaseActivity, since the other activities use it the same way, but I should confirm that.

Every avatar path switches to `ImageLoader.loadImage`: the cached `userConfig.icon`, the `user_icon_l` fallback and the server icon URL. The default-avatar branch already calls `ImageLoader.loadResource` with `R.mipmap.aa`, so it stays. The header and footer calls become `addHeaderView` and `addFooterView`. The old names `a` and `b` are unclear, and I need to check that the custom RecyclerView exposes the descriptive methods with the same header-then-footer meaning. If I swapped them, the footer would be rendered as a header.

I considered keeping the old helper names as thin aliases so this file would not need touching. I decided against it because the point is one naming across screens, and aliases would let the drift come back. The edits here are mechanical, so changing the call sites directly is cheaper than keeping a compatibility layer.

A few details have to survive the change. In `onRefresh` the `refreshing` guard and the comment about resetting `pageIndex` before `loadVipGoods` stay as they are. Only the network predicate changes name, so I need `isNetworkAvailable` to mean "connected" and not something broader. The two list requests keep their params: `page` `1`, `pagesize` `40` and `shoptype` `1` for exchange goods, and the paged `pageIndex`/`pageSize` values with `shoptype` `2` for VIP goods. The code-200 check through `JSONObject` before the bean parse also stays. Outside this file, any remaining `HttpUtil` imports from the old `net` package need a look, along with any subclasses still overriding `initViews` or `initListeners`.

To verify, I would open the screen with a cached nickname and icon and check that the avatar loads and that no profile request goes out. Then I would clear the cache and check that `loadUserInfo` fills in the name and avatar, and that the default mipmap appears when the icon is empty. Pull-to-refresh while online should replace the first page of VIP goods. Scrolling should append later pages. The header should stay at the top and the footer at the bottom.